Across the app's screens, network calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET, to the request helpers. A reader can't tell which verb a call uses without knowing Volley's numbering, and some call sites carry a "1 = POST" comment to make up for it. The literals should be replaced with Volley's named method constants so every request states its verb plainly. Each request must still go out exactly as before, with the same method, URL, body and tags.

In the risk profile fragment, three calls pass a bare 1 as the method argument. Two go through executeJsonObjectRequest_Encrypt to GetRiskProfile, one for history and one for the initial load. The third goes through executeJsonObjectRequest to SaveCallLog_V2 for the portfolio request. Other screens do the same thing, and one of them uses 0 for a GET to GetClientMandateList. Nothing is actually broken today. The problem is that the number is meaningless at the call site, and a mistyped 2 or 0 would quietly send a different verb.

I'll use Volley's Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import to each file. I could add app-local constants or an enum, but the helpers probably hand the int straight to Volley. Using Volley's own constants avoids a second mapping that could drift, and Request.Method.POST is 1 and GET is 0, so the values stay the same. Changing the helper signatures to take a typed method would be cleaner, but it would touch BaseFragment and BaseActivity and every caller at once. That is a bigger change than this one. The comments saying "1 = POST" become redundant, and I should check whether to drop them.

The ordering around apiCall, which is set just before sending so the response handler routes correctly, stays as it is. A test, or at least a review check, should confirm that each call site still sends the same method as before. That means POST for the GetRiskProfile and SaveCallLog_V2 calls, and GET for the mandate list. Grepping for remaining literal 0 or 1 method arguments in other files still needs a look.